In the large promo carousel pager, auto-swipe misbehaves. Each time promotionals are bound, the advance interval seems to shrink, so pages flip faster and faster. After the view is detached and attached again, for example when scrolled off and back in a list, auto-swipe stops for good. If a touch gesture is cancelled rather than released, the pager can be left thinking the user is still swiping. Auto-swipe should keep one steady cadence across rebinds, reattachment and cancelled touches.

Right now startSwipeTimer only posts autoSwipeRunnable on MAIN_HANDLER with SWIPE_TIME_MS. Every call to the bind method adds another delayed run, and the runnable reschedules itself while isDetached is false. So each bind adds a parallel chain, and that is why the speed-up shows. onDetachedFromWindow sets isDetached and removes the callbacks, but nothing starts the timer again when the view comes back. isDetached only goes false in onFinishInflate, so a view that is recycled stays dead. In the touch handling, only ACTION_UP calls onActionUp. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and isSwipingManually probably stays true.

The fix has three parts. First, startSwipeTimer removes any pending autoSwipeRunnable before it posts, so there is only ever one chain no matter how often it is called. Because it is idempotent, the bind method and a new onAttachedToWindow override can both call it safely; the override also clears isDetached. Second, ACTION_CANCEL falls through to the same handling as ACTION_UP. I'll update the isDetached field comment and the comment at the bind call to match. I'm fixing this inside startSwipeTimer instead of guarding with an "already running" flag, because remove-then-post also resets the delay after a rebind, and that is the sensible cadence. LargePromoPagerView has the same accumulation problem and gets the same treatment with a shared runnable.

Tests should pin down three things: one advance per interval after repeated binds, auto-swipe resuming after detach and reattach, and manual-swipe state clearing on cancel.